The life-service booking test only checks that the submitted booking's fields reach the server. It never checks that the user can then see the booking in the app. After booking a cleaning service (保洁服务), the test should also confirm that the appointment shows up in the user's own appointments screen. That proves the whole round trip works from the user's side.

Right now BrowseLifeServiceTest books a cleaning service and compares the server's stored booking fields: serverId, addrId, upDoorDate, playTime, auntNumber, remarks and state. It then moves straight on to the 月嫂服务 apply screen. Nothing checks that MyYuYueActivity, the user's appointment list, actually shows the new booking. So a broken list query or a broken adapter would go unnoticed.

I'll open MyYuYueActivity with the name extra "服务预约". Then I'll waitFor its visible texts to contain "保洁服务". I'm placing this directly after the server-side comparison, so the booking is known to exist before the list is fetched.

CommunityTest is gaining an assertListedUnderMine helper, but it starts the activity with name "我的". This screen needs "服务预约", and the helper probably isn't reachable from BrowseTest anyway. So I'll inline the two calls.

waitFor matters because the list loads asynchronously. The text check only proves the service name appears, not every field. That's acceptable, because the fields are already pinned by the server comparison above.